CallCardFragment declares @Inject fields such as contactsHelper, but nothing fills them, so reading them fails once the fragment is attached. The in-call card needs those fields set before it uses them, the same way the other screen fragments get theirs from Hilt.

CallCardFragment is a plain Fragment that also implements InCallPresenter.InCallPresenterListener. Its fields, contactsHelper and probably others, carry @Inject, yet nothing in the class performs the injection. A lateinit field read before it is set throws. Other fragments in the project, such as IncomingCallFragment, RecentTabFragment and GroupDetailFragment, are getting the same fix. They override onAttach, ask FragmentComponentManager(this) for the generated component, cast it to an injector interface and call an inject method for their own type. BaseActivity now implements GeneratedComponentManagerHolder, which is probably what lets FragmentComponentManager reach the host activity's component.

I follow that pattern here. I call super.onAttach first, then cast to InCallDetailFragmentInjector and call injectCallCardFragment. That interface and method still need to exist, with the component the host activity exposes actually extending it. Otherwise the cast fails at runtime. Injection happens in onAttach, so the fields are ready before onCreate and onCreateView. A test should attach CallCardFragment to its host activity and check that contactsHelper is initialized.